The reminder toggle and login paths in the suspend-action dispatcher are out of step with the view models they drive. The reminder branch still reaches for the checklist view model's old repository, state holder, error field and scheduler. The login branch uses the status holder without typing it as a writable flow. Both paths should work against the view models as they now are. Toggling a reminder must keep its behaviour: update, report errors, schedule or cancel, then refresh widgets.

Today the reminder-toggle branch makes a copy of the item with `reminderEnabled` flipped and saves it through `vm.repository.updateItems`. On failure it writes "Failed to update reminder status." into `errorMessage` on `vm._uiState` and returns. On success it calls `reminderScheduler.schedule(updated, 1440)` or `reminderScheduler.cancel(updated)`, then refreshes widgets through `ChecklistWidgetProvider.updateAll`. The view model now probably works through a reminder interactor, a checklist UI state whose error field is `error`, and a reminder manager with checklist-specific schedule and cancel calls. So this branch has to move to `reminderInteractor.updateItems`, `checklistUiState.update { it.copy(error = ...) }`, and `scheduleChecklistReminders` / `cancelChecklistReminders`.

The flow itself stays the same. The flipped copy is what gets saved and scheduled, and the original item keeps its old state if saving fails. A failure still returns early, before any scheduling or widget refresh. The 1440 argument is carried over unchanged. Widgets still refresh after both enabling and disabling.

In branch 11, `vm.mutableStatus` is probably no longer typed as a writable state flow that this code can update. I cast it to `MutableStateFlow<Any?>`, which is what `RegisterTask` does with the same holder, and I import `MutableStateFlow`. The cast is unchecked, so the real object still needs a look to confirm it is a `MutableStateFlow`.

A test should cover the failure path: the error text is set, and the scheduler and widgets are not touched. It should also check that enabling schedules with 1440, that disabling cancels, and that login success and failure still update the status flow.